The comment above the back-key handling in the game activity's onKeyDown has a line that runs past the project's usual line width. Rewrap it to fit, keeping the wording unchanged, so it reads cleanly in editors and review tools.

The two-line comment in onKeyDown says three things. Only the first back event acts, because the check requires KEYCODE_BACK with getRepeatCount() equal to 0. A backKeyMode of 1 opens the exit dialog. A backKeyMode of -1 saves the board and shows menu -3, and other values do nothing. That is still accurate. The only problem is layout: the first line is too long. I move the word "exit" down to the second line so both lines fit. This is better than rewording or shortening, because the text is correct and changing it adds nothing. I leave the trailing Chinese comment on the if line alone, since it is not part of this block.

Nothing executable changes, so the dialog call, the backKeyMode branches and the handled flag stay as they are. The same kind of rewrap is being done to long comments in Tile and MenuData, so the style is consistent. No new test is needed. A build, plus any line-length check the project runs, is enough to confirm the comment now fits and nothing else moved.